TextFieldLambda, which captures every ListItem argument and replays them into ListItemDefaults.ListItem, declares its fields and its invoke logic with short, unclear type names. The headline content, the modifier, the composer and the helper that adjusts the changed flags carry no readable meaning. Anyone tracing how ListItem receives its arguments has to guess what each type is. I want this class, and the sibling lambda classes in the same area, to use the standard Compose runtime and UI types under their real names. Its behaviour and argument order must stay exactly as they are.

Today TextFieldLambda stores headlineContent as c2.f_2 and modifier as i2.q_2. In invoke it casts the first argument to u1.o_2 and computes the two flag words through u1.p_2.H. From how they are used, these look like a composable lambda, a Modifier, the Composer, and the function that updates changed flags for a recompose scope. The rest of the class already reads clearly: the comments, the field order and the positional call into ListItem. Only the types hide what is going on.

I plan to declare headlineContent as ComposableLambda and modifier as Modifier. The constructor parameters change in step with the fields. invoke will cast p1 to Composer and call RecomposeScopeImplKt.updateChangedFlags in place of H. I am deliberately not touching the other opaque types here, such as ai0.e_2, p2.l0_2, a0.i0_2, ai0.a_2 and lh0.e0_2. Their meaning is less certain from this class alone. Guessing wrong would be worse than leaving them, so they probably need a separate look.

The main edge case is the flag handling, which the existing comment calls out. Only changed gets its low bit forced, through changed | 1, before the update call. changed1 goes through the update call without that bit. changed2 goes to ListItem untouched. All three stay in the same positions after composer. This work must not reorder or "fix" any of that, because a swap changes what ListItem sees. I also keep invoke discarding the Integer second argument and returning lh0.e0_2.a as it does now.

The new imports are needed here, and every constructor call site must now pass values of the renamed types. The sibling classes move together with this one: ButtonLambda, ComposableLambdaWrapper2 and r_2 in p1. In ButtonLambda the named shouldExecute call takes its arguments in a different order from the old S call, so I need to check that one carefully. A useful test builds a TextFieldLambda with distinct changed, changed1 and changed2 values and invokes it with a composer. It should assert that ListItem receives updateChangedFlags(changed | 1), updateChangedFlags(changed1) and the raw changed2, each in its own position.